In the registration repository's error handling, the values parsed from failed responses are named `loginResponse`. That name is misleading: this is registration code, and those objects are error bodies, not login results. Rename them so the code says what it handles and is easier to maintain. No behaviour should change.

In `BcRegisterRepository`, two error branches parse the response's error body with Gson. One branch, for a 402, parses the body as `GenericMessageResponse` and passes `errors[0].message` to `callback.onFailed`. The other parses it as `BcRegister` inside a try, uses the first error's message if there is one, and otherwise falls back to "Unable to process. Please try again later." In both branches the local is called `loginResponse`, probably copied from login code. It reads as though a login succeeded, when it really holds an error payload from a registration call. I'll rename both locals to `errorResponse`. That fits both the 402 branch and the generic branch, and I won't invent separate names for each.

This is only a local rename inside each block. Parsing, null-safe access, the fallback message and the catch stay exactly as they are. The 402 branch still indexes `errors[0]` directly and is not guarded like the other branch, and I am not touching that here. Nothing outside these blocks refers to the locals, so nothing else needs updating.